Fragments and other code in the English dictionary app cannot easily change the title shown in the main activity's toolbar. The shared title helper needs to be callable on the activity itself, so screens show a proper title when opened.

MainActivity is an AppCompatActivity with a navigation drawer and a drawer listener. It has no single entry point that takes a String title and routes it through the commons setTitle helper. Code that wants to retitle the screen probably has to reach the helper with the activity as an argument. It may also fall back on the framework's setTitle, which takes a CharSequence or a resource id and may not update the toolbar the way the helper does.

I will add a one-line member that takes a String and delegates to com.landalia.commons.setTitle with this activity. A String parameter overloads the inherited CharSequence and int versions without clashing. I need to make sure the imported top-level function resolves, not the member, which would recurse. Passing `this` as the first argument selects the two-argument helper. Callers in fragments still need a look, and a test should check that the toolbar shows the new title.